In group management, adding administrators or roles from the member picker should never produce duplicates. When someone who already has a role is picked again together with a new person, the group should end up with a single entry for that existing person plus the new one. It should not list or save the existing person twice. Duplicate rows confuse owners and corrupt the stored role list.

The current test only picks Ida80 from `rv_select_result`. It then checks that Ida80 shows on the roles screen and that the second stored role under "im/groups/<id>/roles" belongs to her. Nothing checks what happens when the selection includes a member who already holds a role. Tom80 is probably such a member, and the expectations only add up if he already has one. If the picker result is simply appended, he would be saved and shown a second time. The test cannot tell.

I'll extend this test rather than write a new one, because the setup already reaches the exact screen. In the loop, I'll click both Ida80 and Tom80 by comparing the `tv_user_name` text. On the roles screen I'll count the rows whose `tv_name` reads Tom80. That lookup needs a null guard, since some rows may lack that view. The count must be exactly one. The store must also hold exactly two roles, so the existing check that index 1 is Ida still means something. The fix itself goes in the code that merges the picked users into the role list. It has to skip users already present, both in what it sends to the store and in what it shows.